After the splash screen, the Back button stops working on every screen that follows. The splash's back handler outlives the splash itself. Back should be swallowed only while the splash is visible and behave normally afterwards. The splash fragment has also drifted away from the rest of the project. Its binding, Remote Config client, data store and coroutine launches no longer match what the other splash pieces expect. Its ad-config parsing should read the JSON keys as Remote Config sends them. A failed parse must still reveal Start and hide the loading animation.

Today the fragment registers its back callback through BackCallbacks.register with a null owner and a mask of 3, using activity?.backDispatcher. With no lifecycle owner the callback is never removed, so it keeps consuming Back after the splash navigates away. The remedy is to pass viewLifecycleOwner. The dispatcher then drops the callback when the splash view is destroyed, and Back works on the following screens. Because the owner is now supplied, the default mask changes from 3 to 2. I also switch to hostActivity and BackPressCallback.instance, which is probably how those are exposed now; I still need to confirm that in the project.

The coroutine launches go through an unclear helper, com.bumptech.glide.d_2.s, which takes a scope, two placeholder arguments, a block object built with a null continuation, and a mask. That form hides what runs where. I would rather call launch directly on the scope PrefsStore.scopeOf returns. That covers the config fetch and the offline delay on DispatcherPool.io, and the ad loader on the main dispatcher. RemoteConfigFetch, SplashDelay and SplashAdLoader are constructed with only the fragment and invoked or loaded inside the launch. SplashEventLambda's mode 15 still uses the helper, but it has to adapt to SplashStartup's new single-argument constructor as well. Likewise, the dependency lazy becomes a plain Kotlin lazy with SYNCHRONIZED safety, typed as Lazy<DataStore<Preferences>>, instead of the custom LazyValue.

The binding moves to binding.SplashBinding, which the fragment aliases as FragmentSplashBinding so the type name in the rest of the file is unaffected. That class names the animation loadingAnimation, so the catch block has to hide loadingAnimation rather than loadingView. HandlerAction, the step that ends the splash after the banner, does the same thing. The Remote Config type becomes remoteconfig.ConfigClient, aliased as SplashAdAction. I mark remoteConfig @JvmField because the Java ConfigListener reads fragment.remoteConfig directly to call activate() on a realtime update. Without the annotation, Java would see only a getter. The Java splash steps also refer to a mode value on the class, so I add a companion constant, defaultMode = 0. They do not actually use it.

For the ad config, the hand-assembled JsonMapper, with its field filter, naming policy and number policies, is far heavier than needed. Gson().fromJson into AdsConfig does the same job. AdsConfig's fields are capitalised now, probably to match the JSON keys exactly, since Gson maps by field name by default. Every flag keeps the "?: false" fallback, so a key missing from the JSON still means that ad is off. The bare read of LanguageInterstitialID stays a no-op, as before.

Edge cases matter here. Gson can return null for empty input, and the existing throw of "AdsConfig is null" catches that case so the recovery path runs. Malformed JSON also lands in the catch, which logs the failure and shows the start button so the splash never hangs. The viewLifecycleOwner call must happen in a view-bound callback; it sits alongside the launches, which I take to be in onViewCreated, but I need to check.

A test should navigate past the splash and assert that Back pops or finishes normally. It should also check that Back is still swallowed while the splash is showing. Parsing a sample JSON should set the matching AdConfig flags and leave absent ones false. Invalid JSON should make startButton visible and loadingAnimation gone.